The folder and employee list items no longer compile against the reworked list-item API. Their constructor parameters were renamed, and the filter provider now exposes the search string as a property. The call sites need updating, and the Folder model should stay internal to the module.

Folder builds an EmployeeFolderListItem by passing data and viewHolderHelper as named arguments. EmployeeFolderListItem now names its own parameters employeeFolderModel and employeeFolderItemViewHolderHelper, and forwards them to Item as data and viewHolderHelper. It also forwards comparable instead of diffUtils. The old names now belong only to the Item base class, so the named arguments at the call site have to match the subclass's constructor. Folder's debounce-wrapped Options click stays as it is. I am also making Folder internal. Employee is already internal, and the list item it builds is internal too, so this keeps the module's public surface small.

The same kind of rename reaches Employee. It now passes employeeModel, employeeItemViewHolderHelper, employeesPoolsHolder and clickEmployeeDelegate, and it reads filterProvider.currentSearchString as a property. Other callers of these constructors probably need the same edits. A test should confirm that Folder's item still carries the folder model and sends clicks through the debounce handler.